When a customer's loyalty data has a pending plan swap but no start or end date, loading that data fails as if the API call had failed. Missing swap dates should instead leave the remaining-month count at zero, so the rest of the loyalty data still loads.

Inside the mapping block of LoyaltyServiceImpl, remainingDay is computed with ChronoUnit.MONTHS.between on LocalDate.parse of swapPendingStartDate and swapPendingEndDate. A missing date arrives as an empty string, LocalDate.parse throws on it, and, as the existing comment says, that error is rethrown like an API failure. One missing field therefore sinks the whole response. I guard the calculation so it runs only when both strings are non-empty. Otherwise remainingDay keeps its default, which the updated comment says is 0; I should confirm that default where the field is declared. I'd rather not wrap the calculation in a try/catch. That would also hide malformed but non-empty dates, which can still surface as errors.

Tests should cover three cases. Both dates empty gives 0 with no error. Only one date empty also gives 0. Valid dates still count whole months, so a start on the 15th and an end on the 14th two months later gives 1.